The Lottie example in ComponentsExample waits for callbacks with its own hand-written loop. That loop spins the main looper, sleeps, and gives up quietly after a fixed number of tries. The wait should use the project's shared test helper, so it behaves the same as other tests and gives up in a clear way.

Right now the Lottie example sets the source and calls play(). It then loops up to 500 times while callbacks is below 3. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. If the callbacks never come, the loop just ends and the prints still run, so a stall shows up only as odd output. The same idle-and-sleep pattern is probably copied into other tests. That is why I want one shared helper in TestSupport that takes a condition and idles until it holds.

I'll replace the loop with TestSupport.idleUntil(() -> callbacks == 3). After that, the Robolectric shadowOf and Looper imports are not needed here. The condition changes from "at least 3" to "exactly 3". If callbacks can go past 3, that check could miss, so I need to confirm it stops at 3. I also need to check that idleUntil has a sensible timeout and fails loudly when it runs out, since the old loop did not. A test should show that the image ends up with a drawable once the wait finishes.